The location-matching helper's name and method names have drifted from how they are used across the codebase, including the proxy engine's bypass check and the map tools. The call sites should use one consistent matching helper. Matching behaviour must stay exactly as it is today.

Right now the proxy engine decides whether a host goes through the proxy by building a Location from the hostname and host, with IPv6 literals wrapped in brackets. It then negates LocationMatcher.matchesAny over the rule entries, so a host that matches any entry is treated as bypassed. The matching helper is being consolidated under the name HostMatcher. Its any-match entry point is matches, and its lookup is findMatch, including the overload that takes a predicate. Because of that, every caller has to move at the same time, or the build breaks.

In this file the job is only to swap the import and the call. The negation, the bracket wrapping and the arguments stay the same. I'm not changing behaviour here, so the existing bypass tests should still pass without edits. A test should still confirm that a bracketed IPv6 host and a plain hostname that match a bypass entry both come back as bypassed. Other callers, such as the map tools, the session filter and the highlighter, need the same rename.